In the WFDS manager, the calls that start advertising, change a service's status and start seeking pass bare numbers to say which kind of discovery method to build. Only a nearby comment says what 1 and 2 mean. The reply handler also names its results in misleading ways: a returned string is called strService or portService, and a returned session is called portService. This is part of a wider naming cleanup. The code should state its intent through names. Behaviour, including what each listener receives, must not change, and reviewers should not have to decode numbers or misread variable names.

Today advertiseService and serviceStatusChange each build a WfdsDiscoveryMethod with the literal 1, and a "// 1: advertise" comment sits above each call. The seek path passes 2 under "// 2: seek". Each caller then checks the matching inner object: mAdvertiseMethod for the first two and mSeekMethod for seek. The meaning of the number lives only in a comment that can drift from the constructor. It is also easy to pass 2 in an advertise path and only find out when the null check fails at runtime.

I want the selector to be a named constant on WfdsDiscoveryMethod, WFDS_ADVERTISER and WFDS_SEEKER, and the comments can go. I prefer this to adding separate factory methods or constructors for now. The constructor already takes the int and probably branches on it internally, so a named constant is the smallest change that makes the intent readable. It does not reshape an API that other code may call. The constants must keep the values 1 and 2 exactly, or the constructor will build the wrong inner object. I still need to check inside WfdsDiscoveryMethod that this holds and that the constructor compares against the same values.

In the reply handler, the WfdsStrListener branch stores its string in strService, and the WfdsIntStrListener branch stores its string in portService. Neither name fits a generic reply. The WfdsAspSessionListener branch is worse, because it calls an AspSession portService. I'll rename the strings to result and the session to session. The (String) casts on getString are redundant because Bundle.getString already returns a String, so I'll drop them. The reads still go through getString(null, null), so when the reply has no entry under the null key, onSuccess still gets null. Setting the class loader before getParcelable(null) stays as it is. The leftover new String() initialiser is pointless but harmless, and I'll leave it for a later pass rather than widen this one.

The same cleanup touches other files. There, AspSessionList.removeSession's parameter becomes serviceMac to match what it actually matches. getConfiguredAllAdvertise becomes getConfiguredAdvertise. The ageout parameters in WfdsDiscoveryStore become channel, and UdpDataReceiver gets conventional field and parameter names. Anything in the manager that calls the renamed store method must be updated as well, so I'll search for the old name before building.

Nothing here should change behaviour, so tests should pin that down. Advertising and status changes should still produce a method with a non-null mAdvertiseMethod, and seeking should produce one with a non-null mSeekMethod. Each listener type should get the same values through its onSuccess as before, including null for a reply that has no string entry. An AspSession that crosses a process boundary should still arrive intact.